The user-id checks in the fp dialog display tracker, used by markPendingIfNeeded, shouldShow and markShown, rely on helper classes with unclear names such as fkd.Q3, fkd.e6 and q16.g. Nobody reading the code can tell what those calls do without looking them up, so it is hard to confirm that blank or "0" user ids are rejected and that ids are trimmed. These calls should become the standard Kotlin string and equality functions so the intent is readable and the code no longer depends on those helpers. The dialog's behaviour must stay exactly the same.

Each public entry point here guards on the user id first. markPendingIfNeeded converts the login bean's id to a string and returns early if it is blank or equals "0". shouldShow and markShown trim the incoming id, replace null with "", and bail out on the same blank-or-"0" test. shouldShow then either reads the pending flag (register-once mode) or compares the stored last-show date against today. All of this goes through fkd.e6 (trim), fkd.Q3 (blank test) and q16.g (null-safe equality). The names say nothing, and that is the only real problem.

I am switching to StringsKt.trim, StringsKt.isBlank and Intrinsics.areEqual, keeping the call shapes as they are rather than rewriting to plain Java String.trim() or equals(). Intrinsics.areEqual is null-safe, so it still works if KeyValueStore2.getString returns null for a user who has never seen the dialog; a bare equals on that value would risk a crash. Keeping the Kotlin trim also keeps the existing .toString() on its CharSequence result and any whitespace handling it gives. The edge cases to keep are null ids, ids that are only whitespace, a literal "0", and " 0 ", which trims to "0" and must be rejected.

The same helpers appear elsewhere, including the splash image helper, the launch activity and the config utils. There the same replacements apply, plus endsWith, split, Regex.matches and Unit.INSTANCE for the other unclear calls, so every file gets a consistent swap and the unclear imports can go. A test should pin down that shouldShow and markShown do nothing useful for null, blank, "0" and " 0 " ids. It should check that a padded id maps to the same stored key as the trimmed one, and that daily mode returns false only when the stored date equals today.